Two helper functions have names that claim behavior they don't have. `checkNotNullNewBuilder` performs no null check and just returns an empty StringBuilder. `checkNotNullCast` throws when its argument is non-null, the opposite of what its name says. Rename both so each name describes what the function does, so readers aren't misled.

`checkNotNullNewBuilder(s, s1)` ignores both string arguments and returns `StringBuilder()`; no null check happens anywhere in its body. `checkNotNullCast(value)` passes only when `value` is null and throws `ClassCastException` otherwise, and its own comment says so. Both names describe a non-null check, which inverts or invents behavior, so anyone calling them will misread what they guarantee. I'm only renaming, with no behavior change: `newStringBuilder` and `checkIsNull` describe what the bodies actually do. Changing the bodies to match the old names would alter the semantics callers probably depend on.

The parameters, return types and the thrown exception stay exactly as they are. I still need to look for call sites in the project and update them, because a rename breaks any external references. A test should confirm that `checkIsNull(null)` returns normally, that `checkIsNull` with a non-null value throws `ClassCastException`, and that `newStringBuilder` returns an empty builder whatever strings it is given.